In several view models and delegates, state holders are typed as the opaque `m0` and updated through `l(...)` and `n(null, ...)`. That hides the fact that these are mutable state flows doing compare-and-set loops and plain value assignments. The goal is code that reads as the standard state-flow API, with no change in behavior.

Right now `WebChatFeatureDelegate` keeps `synchronizer.authState` and `featureCore.resultState` as `m0`. The account-id update loop rereads `authState` and its value until `l(value, copy)` succeeds. That is a compare-and-set retry, so a concurrent change gets reread rather than overwritten. `onResult` calls `resultState.n(null, callbackResult)`, which by every appearance just stores the value. The same pattern shows up in `EcomboSubscribeViewModel`, `BookingFilterViewModel`, `ProfileViewModel` and other classes, so I'm doing the rename across all of them together.

I'm typing these as `MutableStateFlow` and calling `compareAndSet` and `setValue`. I'm not adding a helper of my own around them, because the standard names already say what the loops mean. The nearby comments still refer to `l`. For example, the ProfileViewModel comment mentions `stateFlow.l` and will need updating.

I want to keep the `WebAuthState.copy$default` arguments and the mask of 11 exactly as they are, so that only the account id changes. It also still needs checking that `n(null, x)` really is a plain set for every caller. A test should pin two things. A concurrent auth-state change made during the account update must be preserved. `onResult` must publish the exact result it was given.